The "Mine" screen's view model cannot ask its screen to pop up a short toast message; it can only report errors. Separately, the relogin check on a failed response reads the wrong code, so expired sessions may not prompt re-login. Both should work.

MineViewModel exposes several SharedFlows to its screen, such as trackPoint, loginError and errorMessage. There is no channel for a plain informational message that the screen should show as a toast. I want a toastMsg flow alongside these. Each value carries a type (currently only MSG_TOAST) and an optional message, so the screen can choose how to display it. I prefer a typed message over emitting bare strings, as trackPoint does, because it leaves room for other display styles without another flow. The calls that emit to it, and the screen code that collects it, still need wiring elsewhere.

While in this branch I noticed that the failure path calls checkRelogin(req.code). It reads the code from the request, not from the response being handled, so it should be it.code. The error message in that same branch already reads it.message. A test should feed a response whose code signals relogin and check that NEED_RELOGIN reaches loginError. Another test should check that any other failing code goes to errorMessage.